The game's fields carry names that don't say what they hold: cameraX2 for the camera's horizontal offset, and exiting for a flag that is really about scripted walking. The tests that read them are hard to follow. Give these fields meaningful names and keep the new-game tests working against them.

The canvas and game classes are getting a naming pass. GameCanvas.cameraX2 becomes cameraX, the only camera offset this test cares about. The game flag the test reads as exiting becomes scriptWalking. The test waits on it together with the hero reaching row 8 in mode 5, and the name suggests it marks a scripted walk still in progress. I'm inferring that from how the test uses it, and I should check it against the code that sets it. The test file doesn't define these fields. It reads them, so it has to follow the rename or it won't compile.

Behaviour shouldn't change. The camera test should still show cameraX going below 0 once the hero walks right to column 13, and back to exactly 0 at column 3. The transition test should still wait up to 5000 ms for row 8, mode 5 and the flag being false before stepping to row 9. The same rename pass touches the battle and shop tests, so I'll run the whole suite together.